The news list fragment refers to the settings class by its full package path, com.sytavex.srogen.Settings, every time it needs the host. It does this in the detail URL, in the detail-view image prefix and in the list thumbnail prefix. The repeated package prefix is noisy, makes these long lines harder to read, and doesn't match how other classes are referenced. The fragment should use the plain Settings name, with no change in behaviour. The detail URLs and image URLs it builds must stay exactly the same.

Right now FragmentNews calls com.sytavex.srogen.Settings.getHost() in three places. One builds the detail URL passed to the FragmentAbout constructor, together with _detailURLSufix and the row id. The other two handle a picture path that doesn't start with "http": they strip "/mobile" from the host and prepend the result, once inside the HtmlExtractor's getContentFromResponse and once in the list adapter before the ShutterbugManager download. The full qualification adds nothing, so I'll shorten each call to Settings.getHost() and leave the surrounding string logic as it is. That includes the startsWith("http") check and the replace("/mobile", "") call.

For the short name to resolve, Settings has to be visible to this file. That means either an import of com.sytavex.srogen.Settings or the fragment living in that same package, and I still need to check which applies. I also need to make sure no other class named Settings is already imported. android.provider.Settings is the likely clash, and if it were imported the short name would bind to the wrong class and fail to compile. This is a style cleanup that goes with similar tidying elsewhere, such as returning the built string directly in FragmentContactUs. A test should show that the detail URL, the detail image src and the thumbnail URL are identical before and after, for both absolute and relative picture paths.